In ProfileFragment, the addDivider method inflates a divider view but stores it in a local variable named training_layout. This is misleading to anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Right now addDivider gets the LayoutInflater from mActivity and inflates R.layout.view_divider. It gives the view LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height, then adds it to mUiListContent. The local holding that view is called training_layout. The name is probably copied from code elsewhere in the fragment that builds training rows. Inside a method that only adds a divider, it suggests the wrong layout is being inflated.

The fix is purely a local rename to divider. The variable is scoped to this method, so nothing else in the class or project refers to it and no other code has to change. I am keeping the method's structure as it is: the null parent on inflate and the explicit LayoutParams stay. Reworking those would change behaviour and is outside this cleanup. No new test is needed. Existing behaviour of the profile list, with the divider appearing between sections, should stay identical.